In ResultsTest, the test that taps the summary tabs to bring up the player has its own inline wait loop. That loop duplicates the class's idleUntil helper with different timing. The wait should go through the shared helper and keep a short per-tap bound, so the polling rules live in one place and the test stays readable.

idleUntil runs the main looper 200 ms of its clock at a time, sleeps 20 ms between passes, and gives up after a fixed 30 s of wall time. The tab-tapping test cannot use it because it needs a much shorter wait per tap: it retries the tap up to 10 times. So it hand-rolls a loop of 15 passes, each idling 200 ms and sleeping 200 ms, until playerTitle() is non-null. That is a second polling rule beside the helper.

I'll give idleUntil a seconds parameter defaulting to 30. Existing callers pass only the lambda as a trailing argument, so they keep the old bound. The tap loop then calls idleUntil(seconds = 3). Three seconds of wall time is roughly the inline loop's 15 × 200 ms sleeps. The new loop polls more often and advances the looper clock further per wall second, which only makes it faster. The test should still pin down that the player title appears within the ten tap attempts. The WakeUpTest loops are tidied the same way within their own file.